The US shipping address screen's state collector no longer matches the form it renders. The view model's nested state class has a new name, and the toolbar binding is reached under a different name. The collector still uses the old ones, so the screen does not build. It should follow the current state type and binding while rebinding every view exactly as before.

`ObserveStateCollector` implements `FlowCollector` over `ShippingAddressViewModel.ShippingAddressState`. On every emission it rebinds each field from the full state, sets `binding.toolbar.title` from `value.title`, and then runs the fullscreen-loading branch. The view model's nested state type is now `State`. The reducers and the visibility use case keep their local name by importing `State as ShippingAddressState`. Here the type appears only in the class's generic parameter and in the `emit` signature. Changing those two spots directly reads more clearly than an alias, because the file never imports the name.

The toolbar needs separate care. The binding property is probably `shippingAddressToolbar` now, so I will point the title assignment there. I still need to check the layout id to confirm that name. None of the field bindings, the `bindLystEditTextWithFocus` calls, or the loading handling change. The other renames, `userInput` for the old `value` and `fields()` for the old `getFieldList()`, do not touch this file. A test should pin down that an emitted state puts its title on the toolbar and that the fields still rebind from each emission.